State fields across the code are typed as `du1`, a name that says nothing about what the field is. Readers of the result dispatcher, the scan view model and the download source cannot tell these are mutable state flows. I want the type name to say that plainly, so the code is easier to read and review, with no change in behaviour.

In the result dispatcher, two locals hold mutable state with the type `du1`: `scanViewModel2.identityMessage`, read while handling an imported identity, and `ConnectionStateHolder.mutableState`, read on the denied-permission branch before the error state is set. The same type appears on the `xk0.l(...)` fields in ScanViewModel, such as scanState, busy, error and identityMessage. It is also the return type of `getStatus()` on DownloadSource. It is a mutable state flow in all but name. I want to rename the type to MutableStateFlow in every place it is used rather than leave `du1` and add comments. A comment fixes only one spot, and the opaque name would keep spreading.

The rename should change only type names. Nothing in the dispatcher logic changes: the IDLE/ERROR check before import, the `resultCode == -1` share path, and the ERROR ConnectionInfo with code 500 stay as they are. The other files that use the type still need a look, along with any reflection or keep rules that name it, so that all references are updated together and the build compiles. There is no new behaviour to cover with a test. The existing tests for profile import and the permission-denied path should still pass unchanged.